The network callbacks in the class-adding screen (AddClassByClass) declare their error parameter with an unclear type, `com.a.a.d.c`. They should take the xUtils `HttpException` instead, so the error handlers match the request callback and the screen builds. Failures should still hide the progress dialog and show the network-error toast.

AddClassByClass imports `com.a.a.d.c` and overrides `onResult(c requestError, String ...)` in two anonymous callbacks. Both overrides hide the progress dialog and show `R.string.net_error`. The name `c` is unclear. The callback type these overrides implement probably declares the error as `com.lidroid.xutils.exception.HttpException`, though I still need to check that. If it does, `@Override` only compiles when the parameter type matches exactly. Java has no type aliases, so I have to change the type itself.

In this file `c` is only used through its import and these two parameters. I will replace that import with `HttpException` and retype both `onResult` overrides, leaving their bodies as they are. Where a file used the fully qualified name, I will add an import instead. MessageFragment, WorkFragment, FriendFragment and the other screens get the same edit, and I will search the project for any remaining `com.a.a.d.c`. The main check is that everything compiles. A useful test is that a failed request in either callback still hides the progress dialog and shows the network-error toast.